The project screen leaves files open when it unpacks a project archive or reads and writes a project's encrypted data file. Streams are only closed when everything succeeds, and the random-access files are never closed. Also, if reading a project's data fails, editing the project list carries on using whatever text was left over from an earlier read, which can lead to wrong or corrupted project info. Files should always be released after use, and a failed read should stop the edit cleanly instead of continuing with stale content.

Right now `_UnZip` opens a `ZipInputStream` inside a plain try block and calls `zin.close()` only as the last statement. Any `IOException` from `getNextEntry` or `extractFile` jumps to the catch and leaves the stream open. `extractFile` has the same shape: the `BufferedOutputStream` is closed only after the copy loop finishes, so a failed read or write leaks it. In `_Decrypt` and `_Encrypt` a `RandomAccessFile` is opened and used, but `close()` is never called on it at all. Repeated imports or edits can therefore pile up open descriptors.

The second problem is in `_Decrypt`'s catch block. It only shows a message, so the `tempDecrypted` field keeps whatever value it had before. That could be null or the contents of a different project. `_Edit_list` calls `_Decrypt` and then copies `tempDecrypted` into `finalcodex` unconditionally. It goes on to parse `sc_id` and other fields out of it, so a decrypt failure quietly turns into editing with the wrong data.

For the streams, try-with-resources is the natural fit. It closes on both the normal and the exceptional path, and it lets me drop the trailing `close()` calls. I wrap the copy loop in `extractFile` the same way. For the two `RandomAccessFile` uses, I add an explicit `raf.close()` right after the read in `_Decrypt` and right after the write in `_Encrypt`, inside the existing try blocks. That keeps the surrounding cipher setup and error messages as they are. For the stale-data issue, I set `tempDecrypted` to the empty string in `_Decrypt`'s catch, and `_Edit_list` returns early when it is empty. One consequence is that a project file that decrypts to genuinely empty text also stops the edit, which seems right since there is nothing to parse. Other callers of `_Decrypt` probably need a look to see whether they should guard the same way.

Tests should cover three cases. A truncated or corrupt archive passed to `_UnZip` must not leave the zip or output streams open. A `_Decrypt` call on an unreadable file must leave `tempDecrypted` empty even if it held content before, and `_Edit_list` must then not touch `finalcodex` or the parsed fields. After `_Encrypt`, an immediate `_Decrypt` of the same path should read back the written content.